The UI tests check placeholder English text such as "Gift wall desc" instead of the Chinese copy users actually see. Examples are the gift wall help title, wish progress, chest counts and sign-in resign tips. The assertions should match the real displayed strings so they catch copy and formatting regressions.

Right now the GiftSceneTipsDialog test opens the gift wall description through iv_gift_wall_desc and expects tv_title to read "Gift wall desc". That looks like a resource key name standing in for the text, not the title the user sees. The Chinese title shown on screen is "礼物墙说明". The test then closes the dialog with iv_close and checks it is gone, and that part needs no change. I'll assert the exact Chinese title, because comparing against what is rendered is what catches a wrong string resource or a broken format.

The same mismatch runs through the sibling tests, and they need the same update. Wish progress becomes "0/1314", chest counts become "1/5" and "5/5", the nameplate becomes "已获得3周", the resign tip starts with "补签需要消耗10", and the card bag title is "稀有奖励". Where a wait condition matches a suffix, it has to move with the new format. The plate check, for example, now ends with "2周" instead of "2". The tests should pin the full localized strings, including the numbers substituted into them.